The presenters' two scheduler fields have names that contradict how they are used. The field called "subscribe" is passed to observeOn and should be the Android main thread. The field called "observe" is passed to subscribeOn and should be the io thread. Anyone reading a chain like ProductDetailPresenter's requests has to rely on comments to know which thread does what. Please rename the fields after the threads they stand for, with no change in runtime behaviour.

Every request chain in ProductDetailPresenter, including productDetail, dmStatus and borrowMessage, calls observeOn(subscribeScheduler) and then subscribeOn(observeScheduler). The comments in the splash, borrow and result presenters say the network call runs on io and the results come back on the main thread. So subscribeScheduler must hold the main-thread scheduler and observeScheduler must hold io. The code runs correctly, but the names say the opposite of their role, and that invites someone to "fix" a chain by swapping the arguments. I could have swapped the call sites to match the names, but that would change threading. The honest fix is to name each field after the thread it represents, mainScheduler and ioScheduler, and keep every argument in the same position.

The fields are probably declared and set in BasePresenter, which likely takes them through its constructor. That file and its constructor parameters need renaming too, and the activities that pass the schedulers in still need a look so the order stays main then io. The WebView, splash, register, borrow, result and bill-detail presenters use the same pattern and need the same rename, as do any other presenters that use these fields. A test should inject separate test schedulers for main and io, then confirm that the upstream subscribes on the io one and that the consumers receive results on the main one.